The composite-key-hash update that follows each composable layout node is reached through a `FrameUtils` class in `app.angle2`. The same call goes under several method names, such as `configure`, `updateKeyHash`, `applyKeyHash` and `updateCompositeKeyHash`. All call sites, including `FormatOptionContent`, should use one shared entry point. That keeps the layout emission code consistent and lets the `FrameUtils` dependency go.

In `FormatOptionContent`, both layout blocks guard the key-hash write with `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. They then call `FrameUtils.configure(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `ComposeFunctions.setCompositeKeyHash`. Other screens do the same thing through `FrameUtils` under other method names. The four-argument shape is the same each time: hash, composer, hash, setter. So I am treating these as one operation that has spread across a helper class, probably a chain of thin wrappers. I'll route every site to the shared `r.I_2.o` with the same four arguments and drop the `app.angle2.FrameUtils` import from this file.

Adding yet another alias in `FrameUtils` would keep the split alive, so I'm not doing that. The guard, the setters, and the surrounding `Updater.set` calls stay exactly as they are. Only the callee changes, so the write still happens only on insertion or when the hash changes. Other files need the same edit. Once no callers remain, `FrameUtils` still needs a look to see whether it can be deleted. A test should check that the composite key hash is still applied on first composition and on a hash change, and skipped when the remembered value already matches.